On the commerces list and the favourite commerces list, starting a new search (by location, all commerces, or by query) does not cancel the one already in progress. If an earlier request answers after a newer one, its results replace the newer results, so the user can see a list that does not match what they last asked for. Only the most recent search should be able to update the list. Also, when loading commerces near the current location fails, the error dialog shows an empty message. It should show the usual default error text.

Both presenters have three search entry points. Each one builds an observable from a use case, subscribes with a success callback that hides progress and calls setCommerces, and an error callback that hides progress and shows an error dialog. The resulting Subscription is assigned to the mSubscription field inherited from BasePresenter. Assigning it only overwrites the reference; the earlier subscription stays live. A query typed quickly after a location search, or two queries in a row, can therefore finish out of order, and whichever finishes last wins in setCommerces. The location-based search also reports failure through showErrorDialog(""), a blank message, while the other branches use R.string.error_default or R.string.no_commerces.

I want the rule "a new search replaces the previous one" to live in one place rather than in six call sites. I could add an "unsubscribe if not null and not already unsubscribed" guard before each assignment, but that is easy to forget in the next presenter. A CompositeSubscription would track everything but would not cancel the old request, so the race would remain. Reworking the searches into a switchMap over a stream of queries would also solve it, but it is a much bigger change across three very different entry points. RxJava's SerialSubscription already does what I need: calling set unsubscribes whatever it held before. So I will make BasePresenter's mSubscription a final SerialSubscription, note why in a comment, and switch every search to call mSubscription.set(...). While touching the location branch I will swap the empty error string for R.string.error_default.

Making the field final and changing its type breaks any subclass that still assigns mSubscription directly, and any code that null-checks it or treats it as a plain Subscription. I still need to look through the other presenters for those patterns. I also need to check how teardown works. If something calls mSubscription.unsubscribe() on destroy, a SerialSubscription that has been unsubscribed will immediately unsubscribe anything set later. That is fine after destroy, but it would be wrong if a presenter were reused after that call. Because the field is now created eagerly, null guards elsewhere become unnecessary, but they do no harm.

A test should start one search whose observable emits late, then start a second search that emits first, and assert that the view receives only the second list, because the first subscription has been unsubscribed. A second test should make the location search fail and check that showErrorDialog receives R.string.error_default. A third should make the query search fail and check that it still shows R.string.no_commerces.